The local sticker list's RecyclerView uses an item animator named `m8.c_2`, whose name tells a reader nothing about what it does. The list's animation setup should be understandable at a glance, with an animator whose role is clear from its name, and should behave as it does today.

Right now `LocalStickerFragment` builds its RecyclerView by wrapping `expandableAdapter` through `expandableManager` and then creating a `SimpleItemAnimator` from `m8.c_2`. It turns off change animations with `setSupportsChangeAnimations(false)` so that edit-mode refreshes don't cross-fade every cell. The class name `m8.c_2` is unclear. Anyone reading this setup can't tell what animation the expandable list gets without digging into that class. I want the animator's purpose to be visible at the call site.

My plan is to use a `NoopItemAnimator` from an `anim` package, import it, and construct it in place of `m8.c_2`. I'll leave the `setSupportsChangeAnimations(false)` call and its comment where they are. That keeps the intent explicit even if the new animator already ignores change animations. The layout manager and adapter wiring stay as they are.

Before switching, I still need to check two things in `m8.c_2`. First, whether it really animates nothing. Second, whether anything else uses it. Only then can the new name be said to keep today's behavior.

A test should check two things: expanding and collapsing groups and toggling edit mode still work, and edit-mode refreshes do not cross-fade cells.